The block-entity and registration code in the mod is cluttered with raw types and redundant casts: an unparameterized BlockEntityType, explicit Block arrays, casts around get() calls. This hides type errors and creates unchecked warnings. The code should be cleanly typed without changing behaviour.

RoadSignBlockEntity's constructor passes the result of ModBlockEntities.ROAD_SIGN_BE.get() to super, but first casts it to the raw BlockEntityType. Because the cast is raw, the compiler stops checking that the type really belongs to RoadSignBlockEntity, and it warns about unchecked use. The only reason the BlockEntityType import exists is that cast. The cause is upstream: ModBlockEntities builds each type as a raw new BlockEntityType with an explicit Block array. Once those become new BlockEntityType<>(...) with varargs blocks, the holder's get() returns a properly typed value, so super can take it directly.

A local @SuppressWarnings would only hide the problem, so I'll fix it at the source. At the same time I'll drop the parentheses wrapped around new AABB(...) in getRenderBoundingBox. The box still inflates the block position by 2.0D, so rendering is the same. TrafficLightBlockEntity gets the identical treatment, and the leftover casts in ModSounds, ModBlocks and the creative tab go as well. The test is that everything compiles without unchecked warnings and every block still gets its entity.